The part of the course video list adapter that configures each row's title and divider lines is hard to follow. The title's line and ellipsis settings are repeated in four places. In the homework case, the two unit-type branches are identical, yet the comment says only a type 1 unit swaps the full-width divider for the indented one. That comment misleads anyone changing the layout. I want this section to state each rule once, with an accurate comment. How rows look must stay exactly the same for every combination of unit type and homework presence.

In the binding code, the branch depends first on whether `homeworkDTOBean` is null and then on `unit.getUnitType() == 1`. Both outer branches configure `courseTitle` the same way for a given unit type. For type 1 the title is multi-line, capped at two lines with end ellipsis. For any other type it is single-line with end ellipsis. The divider choice is the only thing that differs. With no homework, type 1 hides `videoLineMargin` and shows `videoLine`, and other types do the reverse. With homework, both type branches show `videoLineMargin` and hide `videoLine`, so the type check there does nothing. The comment claiming that only type 1 swaps the dividers does not match the code.

I'll move the title configuration above the homework check. It will branch once on unit type, and the ellipsis will be set unconditionally because every path used `TruncateAt.END`. Inside the homework branch I'll drop the redundant type check and set the indented divider directly. I'll also reword the comment so it says any unit with homework uses the indented divider. The no-homework branch keeps its type-dependent divider choice, because that is the one place the type really changes the lines. I considered folding the dividers into a single expression too, but two plain branches read more clearly in an adapter like this.

Row recycling is the edge case to watch. Because holders are reused, every path has to set single-line, visibility and ellipsis explicitly, and each path still does. A test or manual check should bind all four combinations: type 1 and non-type-1, each with and without homework. It should confirm the title line settings, which of `videoLine` and `videoLineMargin` is visible, and that the homework views appear only when homework is present. It should also rebind a recycled holder across these combinations to catch any stale state.